Several screens recolor or fill in the state views' inflated layouts by checking against bare integer codes such as 10004 and 10003. Those numbers don't say which state they mean, and they silently break if the state codes ever change. The checks should refer to the state view's named states instead, so their intent is readable and stays correct.

In UpTopicDetailActivity, the inflate callback switches on viewStubLayoutId and restyles only the 10004 case. It recolors tv_retry to white_df and clears its relative compound drawables. Judging by the comment and by the retry view it touches, 10004 is the failure/retry layout of the multi-state view. Other screens, such as TopicDetailActivity, describe it the same way. I'll match on MultiStateView.STATE_FAIL instead and import MultiStateView next to SimpleMultiStateView. Behaviour should stay identical as long as STATE_FAIL equals 10004, and I'll confirm that in MultiStateView before relying on it.

The same magic numbers appear in other listeners. 10004 shows up in VideoListActivity and the MP resource screens. 10003, which is STATE_EMPTY, shows up in DLManagerActivity, EmptyInflateListener, EmulatorGameManageActivity and the reply/message screens. I'll convert all of them together so no raw code is left behind, and I'll grep for any remaining ones. A good test inflates the fail state and checks that tv_retry gets the white_df color and has no drawables, and that the other states are left untouched.